The i* print functions (iImprime, iTrait, iSautePage, iFinImprime and the rest) are meant to draw through a native drawing library, but on Android that path is not available. The print manager should now report that it does not draw natively. Images printed with these functions should land in the A4 PDF document that the job writes to its destination, placed in a rectangle given in millimetres.

Today PrintManager.isNative() returns true, so callers assume the native library does all the drawing. I'm moving i* drawing to the new PdfPrintEngine singleton, which keeps an Android PdfDocument. So isNative() has to return false and its comment should say where drawing goes. I also need a drawImage method that takes the rectangle (x1, y1)-(x2, y2) in mm and hands a Bitmap to PdfPrintEngine.getInstance().drawBitmap. The options and extra parameters keep the existing call shape, but this path does not use them.

The Bitmap comes from image.getPainter().getNativeImage(). The image or the painter can be null, and getNativeImage returns a plain Object that may not be a Bitmap. In every one of those cases I pass null and let drawBitmap decide what to do. drawBitmap throws WDAPIException, but callers expect WDJNIException, so I wrap it and keep the message and the extra. Callers that branch on isNative() still need a check. A test should confirm that isNative() is false, that a null image or painter reaches drawBitmap as null, and that a WDAPIException comes back out as a WDJNIException.